The live quiz activity has a long run of public static one-line helpers that just forward to its own instance methods. Its inner classes, runnables and listeners go through these instead of calling the methods directly. Many of the helper names do not match what they do: for example, "finish quiz" only lays out rank views, and "on countdown finished" seeks to position zero. Several helpers are never called. This makes the class harder to read and trace. The activity should call its own methods directly, with no change in behaviour.

Today the activity's inner code reaches its own methods through static forwarders. The download receiver calls callStartQuizTimer, callOnContentDownloaded and callShowDownloadError. The question-advance runnable calls callFinishQuiz and callShowNextQuestion. The five-second status task calls callRefreshQuizStatus. The background server threads call callHandleServerFailure. The answer paths call callShowQuizResult. Each helper takes the game instance and makes a single call on it. Anonymous and inner classes can already call the outer instance's methods directly, so this extra layer adds nothing. The class comment even says these helpers are how the inner classes reach the activity.

The names are the main reason to act. Reading through the helpers one by one turns up several mismatches. callFinishQuiz and callLayoutRankViews both go to layoutRankViews. callShowQuestion runs startCountdown(), and callOnCountdownFinished runs seekToPosition(0). callPlaySound goes to playVideoFrom, callShowRewards to showCoinWonFeedback, and callOnOptionClicked to showShareMenu. Three helpers, callShowDownloadError, callOnQuizMessage and setErrorMessage, all end up in showMessage. Anyone tracing the quiz flow has to jump through each one to learn what really happens. Calling the real method at each site makes the flow readable where it is used.

I could rename the helpers to match their targets. But that keeps the indirection for no gain and still leaves two names for every operation. So I plan to remove them all and replace each call site with a direct call to the same target. That means applyServerState, onContentDownloaded, showMessage, layoutRankViews, showNextQuestion, fetchTotalUserCount, showConnectionWarningDismissible, fetchQuestionWatchers, seekToPosition(0), adjustTextSizes, startCountdown(afterVideoTime), storeQuestionResponse, playAudio and scheduleWatchTask, with the same arguments. Several helpers have no callers in this file at all. These are callOnQuizMessage, callOnOptionClicked, callReleaseAmbientPlayer, callShowQuestion, callPlaySound, callStartQuiz, callShowLeaderboard, callStartTimer, callShowRewards and callLayoutRankViews. They are public static, so I still need to search the rest of the project for callers before deleting them. I expect there are none, but I should confirm it. consumeAnswerCounter is also a static taking the game, but it holds real logic about elimination, so it stays as it is.

Behaviour must stay exactly the same, so each replacement has to keep its thread and its arguments. The server-failure paths call showConnectionWarningDismissible from the worker thread, just as the forwarder did. The retry runnable calls storeQuestionResponse with nextRetryCount, and the timeout path passes "0" and a retry count of 0. The watcher lookups still read questions.optJSONObject(questionIndex) inside their existing try blocks, so a missing index is still swallowed the same way. Inside anonymous classes, an unqualified call must resolve to the outer method and not to a method of the anonymous type. For example, the countdown timer calls cancel() right next to seekToPosition(0). I need to check that names like startCountdown or showMessage are not shadowed by methods on the enclosing listener or timer types.

Beyond the call sites, the class comment needs updating so it no longer describes the static helpers. It should still describe the countdown, download handling, answer posting, text colouring, sparkle loop and per-question bar. The qualified forms such as LiveQuizGame.callShowQuizResult inside the response task become plain instance calls.

Since nothing should change in behaviour, a test should check that the same paths still reach the same methods. Running past the last question should lay out the rank views. A timed-out question should store a response of "0" with "true" only on the last question. A wrong or right option click should store "-1" or "1" with the sent answer. A failed download broadcast should hide the progress views and show the broadcast message. A completed download should trigger the content-downloaded handling. The project should compile with no remaining references to the removed names.